The private helper in ActionBar that finds a view's horizontal position has a typo in its name, and its name says "on screen" while it actually returns the position within the window. A comment exists only to warn about this. The helper's name should state what it really returns, so readers aren't misled.

Right now the private method geXtLocationOnScreen calls getLocationInWindow on the view and returns index 0, which is the x coordinate. The name has a misplaced letter and wrongly says "OnScreen". Its only readers are getCenterRightButtonCenterPosition and getCenterLeftButtonCenterPosition, which add half the view's width to that x. The doc comment exists purely to say the name lies. The array is also called "ends", which says nothing about what it holds.

I want to rename the method so it matches what it calls and drop the now-pointless comment. I'm not switching to getLocationOnScreen, because that would shift the value by the window's offset and change what callers get. The method is private, so only the two center-position getters in this class need updating. I'll also rename the array to "location". Behaviour stays identical. A test could pin down that the center position still equals the in-window x plus half the width after layout.